DownloadAuthRefresher needs two cleanups. First, it leans on two helpers with unclear names, qq.c_2 and jg.j_2, to turn a failed ACTIVE-mode session lookup into a failure value and then read that failure back. Its doc comment even points readers at jg.j_2.a. Second, it reaches straight into fields of the session and token objects. The code should use plain Kotlin Result failure handling and the objects' public accessors, so a maintainer can follow the token refresh path without knowing what those helpers do. Behaviour must stay the same.

Today getActiveSession calls sessionRepository.resolve with ConnectionMode.ACTIVE inside a try. If that throws, the Throwable is wrapped with qq.c_2.j. The method then asks jg.j_2.a whether the value holds an exception, and returns null if so. Judging by how it is used, that pair probably just creates and unwraps a kotlin.Result failure, but the names hide that. The clearer form is kotlin.ResultKt.createFailure when catching, and an instanceof check against kotlin.Result.Failure that reads its exception field when checking. A successful value is not a Failure, so the exception stays null and the method goes on to the cast as before. I'll also reword the doc comment so it names kotlin.Result instead of jg.j_2.a.

In the refresh path, the code reads activeSession.tokenScope, activeSession.baseUrl and tokens.access as raw fields. I'll switch these to getTokenScope(), getBaseUrl() and getAccess(). Those types probably expose accessors rather than public fields, but I still need to confirm the getters exist with those exact names. tokenRefreshResult.status stays a direct field read for now, and it is worth a look for the same reason.

The outcomes must not move. A throwing resolve still gives null. A missing token set or access token still becomes the empty string. A non-empty expiredToken still takes priority. The local flag still comes from comparing the scope with Channel.LOCAL. Tests should pin down: resolve throwing makes getActiveSession return null; a successful resolve returns the session; with no stored tokens and an empty expiredToken, refreshToken receives "", the session's base URL and the right local flag.